The person children-in-care view throws a NullPointerException when no editor is active, for example when the view opens before any person editor or after the last one closes. It also fails when the active editor cannot supply a person record. In those cases the view should show an empty list instead of erroring. The sibling person entitlement and hours views have the same weakness and need the same tolerance.

Right now the ViewUIAdaptor's getPersonPlus dereferences currentEditor unconditionally to ask for the PersonPlusTO adapter. When no editor is current, that is a NullPointerException. getAdapter can also return null when the editor cannot supply a person. loadCcbChildrenInCareMap would then throw on personPlus.getCcbChildrenInCare(). So there are two null points. The adaptor should return null when there is no editor. The map loader should treat a null person as having no children in care by iterating an empty ArrayList. The loop and the map-building code then stay untouched and simply produce an empty map. I prefer a guard at each spot over an early return from loadCcbChildrenInCareMap. The loader probably does more with the map afterwards, and it should still run with empty contents so the view gets cleared rather than keeping stale rows.

The same unguarded getAdapter call sits in the ViewUIAdaptor of PersonCcbSpecialIncreasedHoursEntitlementsView, PersonCcbSpecialEntitlementsView, PersonJfaEntitlementsView and PersonCcbNominatedHoursView, so I'll guard those identically. Their callers of getPersonPlus still need a look for their own null handling. A test should check two cases. First, with a null currentEditor, getPersonPlus returns null and loading yields an empty map without throwing. Second, an editor whose adapter returns null also produces an empty map.